Several public methods on XNode take meaningless parameter names such as i, i2, f and f2. Callers and reviewers cannot tell which integer is the z-order and which is the tag in addChild, or which float is x and which is y in setPos and setAnchorPoint. The private insertChild helper and its doc comment have the same problem. Give these parameters descriptive names so the API documents itself and the comment reads naturally. Behaviour must stay exactly as it is. This is part of a broader cleanup of unclear local and parameter names across the game code.

In XNode, insertChild(XNode aChild, int i) appends the child when the list is empty. It also appends when the last child's zOrder is not greater than i. Otherwise it walks the children and inserts before the first one whose zOrder is greater than i, and finally calls aChild.setzOrder(i). The doc comment describes this in terms of "i", which gives the reader nothing to go on. The three-argument addChild(XNode aChild, int i, int i2) passes i to insertChild and i2 to setTag. The only way to know which argument is the z-order is to read the body. setAnchorPoint(float f, float f2), setContentSize(int i, int i2) and setPos(float f, float f2) have the same opacity, though their bodies make the mapping to x/y and width/height obvious.

I am only renaming parameters: zOrder and tag for addChild, zOrder for insertChild, x/y for setAnchorPoint and setPos, and width/height for setContentSize. I will update the insertChild comment to say zOrder. In setContentSize the new parameter names shadow the width and height fields. The body already assigns through this.width and this.height, so it still writes the fields correctly. I leave the single-argument setters such as setAnchorPointX(float f) alone for now. Renaming is purely local to the method bodies, and Java parameter names do not affect overload resolution, so no callers need to change. Subclasses that override these methods keep working regardless of their own parameter names.

The other files are following the same naming cleanup, with things like dt, config, label_count and a plain loop index i. None of this changes logic. A test only needs to pin down that behaviour is unchanged. Equal zOrders should keep insertion order, and a smaller zOrder should insert before the first larger one. The tag should land on the child, and setPos, setAnchorPoint and setContentSize should set the right axes and dimensions.